Two tests in JavaScriptEditorTest each carry the same block of setup and collection code. The block sets the Symbol Navigator scope preference to "this file", builds the symbol list for the script, runs each symbol through a label provider and collects the label texts. Only the expected labels differ between the two tests, so the repetition hides what each test checks and makes new symbol-label tests tedious to add. The wanted outcome is that both tests state only the script and the expected labels, with no change in behaviour.

Right now both the test with the widget, config and E script and aDocCommentedStatementOfTwoGlobalsKeepsItsLine repeat the same steps inline. Each sets the JS_EDITOR_SYMBOL_NAVIGATOR_SCOPE_STORE_KEY preference to SYMBOL_NAVIGATOR_STORE_SCOPE_VALUE_THIS_FILE. Each calls SymbolNavigatorHandler.makeSymbolInformations(script) and wraps a SymbolNavigatorUILabelProvider, built with the same constant arguments, in a SymbolNavigatorLabelProvider. Each then collects getText for every symbol into a list and disposes the provider. The only parts that really differ are the script written beforehand and the list passed to assertEquals.

I'll move the shared steps into one private helper. It returns the list of label texts and leaves the assertion to each test, so each test reads as "write this script, expect these labels". I prefer returning the list to a helper that takes the expected list and asserts inside. That way a test that wants to look at the labels some other way, say by checking a subset or the order, can still use the helper. The helper keeps the same preference key and value, the same label-provider constructor arguments and the dispose call. The labels come out exactly as before, so neither assertion changes. The helper declares throws Exception, as the tests already do, so any checked exceptions from the steps it takes over still propagate. I'll also give it a short doc comment saying it sets the scope to this file.

No production code changes, and this only restructures the tests. Both existing assertions stay as they are: the nine labels from the widget script, and "b (app.js : 4)" for the doc-commented statement. They still pin down the labels and line numbers the navigator gives, with the scope set to this file.